Several views and adapters pass raw numbers such as 0, 4 and 8 to setVisibility, and they lean on comments to explain what those numbers mean. Replace them with the named View constants so that visibility code reads clearly without comments and is harder to get wrong.

In PhotoAgreeTipItemView, rvTip gets setVisibility(8) in the combined mode and setVisibility(0) in the other path. Each call has a comment saying which View constant the number stands for. The numbers are correct, but the reader has to trust the comment. Other classes do the same thing, including NumberRedDot, EvidenceItemView, the emoji adapters and TeenModeDialogActivity. So I'll replace them throughout rather than in one file. View.GONE, View.VISIBLE and View.INVISIBLE are compile-time constants equal to 8, 0 and 4, so behaviour stays exactly the same.

This file probably already imports android.view.View, since no import is needed for these hunks. Files that lack the import, such as NumberRedDot, EvidenceItemView, ImageLoadCallback and MemberInterestAdapter, need it added. The explanatory comments become redundant and could be trimmed later. No behavioural test is needed. A compile check is enough, and an optional UI check can confirm that rvTip is hidden in combined mode and shown in the other path.